The Excel download handlers for data lists and grids disagree on how they read the comma-separated `excel/download/allowedOrigin` setting. The same configured value can grant CORS read access for one download type and deny it for the other. Both should interpret the list the same way.

Today `DataListToExcel` trims the configured value and splits it on commas with optional surrounding whitespace. `GridToExcel2` skips the trim and splits on any run of commas or whitespace. So an entry containing an internal space is one item for data lists but several for grids. With leading whitespace, the grid side also produces an empty first element that the data-list side does not. The config documents the value as comma-separated, so the data-list parsing matches that description.

Instead of fixing one copy to mirror the other, I'll put the check on `RenvaNixConfig`, next to `getAllowedOrigin()`, as a method taking the request's origin. Both handlers call it, and any other caller probably should too, which still needs a look. That moves the `Arrays` import into the config class and out of both handlers. A test should feed one config value, with spaces around the commas, to both handlers. It should confirm that a listed origin gets the credentials and allow-origin headers from both, and that an unlisted origin gets neither.